The theme store tests start each store screen (the theme tab, the Mine tab, category, download and apply pages) as a bare activity. They never go through the launcher the way a user does. Because of that they cannot show that applying a theme is actually taken up by the launcher, or that the Mine tab then marks that theme as the applied one. The tests should reach the store from the home screen, through the launcher's own settings. After applying a theme, they should check the package and name the launcher saved and the applied mark in Mine.

Today every test in ThemeStoreTest builds its activity directly with Robolectric.buildActivity(...).setup(). That covers ThemeTabActivity, MineTabActivity, ThemeEachCategoryActivity, ThemeDownloadActivity and ThemeApplyActivity. The store screens work in isolation, but the launcher is never started. So nothing in the theme-apply test shows that the launcher received the theme. The test checks that an apply intent carries EXTRA_THEME_PKG "com.welrovan.theme.Neon" and that a system wallpaper bitmap appears. It then opens a fresh MineTabActivity and only checks the last grid item's label. Whether Mine knows the theme is applied depends on what the launcher stored, and an isolated run cannot exercise that.

The helper class alongside these tests gains an entry path for this. openStore builds the Launcher and long-presses the first workspace page to get the edit panel. It clicks edit_mode_settings, starts LauncherSetting from the intent the launcher sends, and clicks the pref_theme_store preference. It then starts KKStoreTabHostActivity and waits for its tabHost. openTab taps a tab button and starts that tab's activity, and start launches an activity from a captured intent. I switch ThemeStoreTest over to these instead of keeping bare builds. A test that skips the launcher can't catch a break between the store and the home screen, and such a break is the point of the check.

In openThemeTab I keep the KKStoreTabHostActivity in a field, store. The apply test can then open the Mine tab (R.id.x) on the same host after applying, rather than on a fresh store. Tests that only need one visit call openStore inline and open the tab they want: R.id.W for themes, R.id.x for Mine. That includes the server-down test, which stops the server first and then opens the theme tab through the store. Pages reached from a started-activity intent now go through StoreTestSupport.start, so every activity is launched one way.

LauncherAppState is a process singleton, and each test now starts a real Launcher. State could leak between tests. The helper clears its sInstance by reflection, and startServer calls that clear. I also call StoreTestSupport.forgetAppState() in tearDown, before stopping the server. Both ends are then clean, including the server-down test where server is null by teardown. WallpaperStoreTest gets the same tearDown and the same way in, so both suites start the launcher the same way.

The new assertions in the apply test are these. After the wallpaper bitmap shows up, SettingData.getThemePackageName(detail) must equal "com.welrovan.theme.Neon" and SettingData.getThemeFileName(detail) must equal "Neon". That shows the launcher saved what Mine reads as the applied theme. In Mine, the last installed item must still be labelled "Neon", and its ThemeInfo must have applied set to true. These checks pin down the full loop from store, to launcher, to Mine.

One risk is timing. Launcher setup and the settings click post work to the main looper, so the helper idles between steps and waits for the tab host. Another is the settings screen. The store entry is found by walking the root adapter for the item identical to the preference, so if the preference is missing, openStore quietly starts nothing. If that happens, the failure will likely show up as a null intent passed to start, not as a clear message.